Many views across the app have their visibility set with raw integers such as 0 and 8. This makes the code harder to read, and it needs comments to explain what the numbers mean. Every one of these calls should use the named Android visibility constants instead. The behaviour at runtime should stay exactly the same.

In ClickHandler2, two click branches show a view by passing the literal 0 to setVisibility. The first is mallMeText, when the me-mall fragment is inserted into the pager. The second is the SendLuckyGiftViewGoji, after a gift is sent and just before startCountdown(2L). Elsewhere in the code, 8 is used for hiding, and some callers carry comments like "0 is View.VISIBLE" just to decode the number. The values are correct. The problem is only that they are opaque.

I'll replace 0 with View.VISIBLE, and 8 with View.GONE where it appears. Those constants are the same ints, so nothing changes at runtime and no test should observe a difference. ClickHandler2 already implements View.OnClickListener, so View is probably already imported here. Files that don't import android.view.View yet need that import. I'll also check whether the explanatory comments are now redundant. Integer calls outside setVisibility, such as setImportantForAccessibility(2), are not visibility values, so I'll leave them alone.